The view model factory and related files import `javax.inject.Provider` and other library types under meaningless aliases such as `d_2`. The same applies to Retrofit annotations and Gson types in the API interfaces. Readers have to look up each alias to see what a class implements or what an endpoint does. Use the real type names everywhere without changing behaviour.

Right now `ViewModelProviderFactory` implements `d_2<Any>`, where `d_2` is just an alias for `javax.inject.Provider`. The sibling `ViewModelProviders` declares `e_2, a_2` as its supertypes, and its map returns `d_2<ViewModel>`. The API interfaces annotate endpoints with `@o_2` and `@f_2` and return `p_2`. None of these names says anything. One comment in the factory's branch 20 even mentions `l_2.n` as the check on the context, but the code just under it calls `Preconditions.checkNotNull`. The reference is unclear, so I'll drop it and keep the plain description.

Dropping the `as` aliases and using the imported simple names is purely a naming change. Kotlin aliases only rename at the source level, so the types, annotations and map contents stay the same. The main risk is a clash, where two imports share a simple name in one file. I need to check each file compiles after the change, including the files that aren't touched here. The aliases are probably used consistently across the project. The build is the real test. Existing tests that resolve view models by index or class name should still pass unchanged.